In the account store, the helper that copies a saved entry's pass key onto a user as its secret is named and documented as if it copied an account id. The local variable and the `saveEntry` doc comment repeat that wording. This misleads anyone reading the save path about which field is used. The naming and comments should describe the pass key accurately. Behaviour must not change.

Right now `applyAccountId` reads `entry.getPassKey()` into a local called `backupId`. If that value is empty it returns false; otherwise it calls `user.setSecret(backupId)` and returns true. Nothing here involves an id: the source is the pass key and the target is the secret. The `saveEntry` comment also says the user's "name and id" are applied after the file is written, which repeats the mismatch. I'm renaming the method and the local to match what they carry. I'm updating the method's doc comment to say it copies the pass key as the secret and returns false when there is none, and I'm fixing the `saveEntry` comment the same way.

I'm not renaming the getter or `setSecret`, because they already describe their data. The only caller in this file is the one in `saveEntry`, and it has to follow the rename. The method is private, so nothing outside this class should need updating, though a quick search for stray references is cheap. The order stays the same, with the name applied and then the pass key, both after `saveEntries`. Existing tests for saving entries should pass unchanged. At most one could pin down that an empty pass key leaves the user's secret untouched.